Several methods in the support screen view model use local variable and parameter names that say nothing about what they hold: `state2`, `value2`, `page3`, `state3`, `l`, `v`, `event`, `bool`, and an `async` parameter that is really a page section. `saveProfile` also takes a flag called `busy` that has nothing to do with the state's own `busy` field. These names make the request-version and load-ordering logic hard to review and easy to misread. I want these names to describe their roles, and the comments to match, without any change in behaviour.

The view model reads the current `AccountSupportState` in many places, copies it, and launches coroutines with captured values. The logic is fine, but the names hide it. `state2` and `value2` are simply the current state snapshot. In `launchLoad`, `event` is the captured `requestVersion` and `l` is the freshly incremented `requestCounter`. Its first parameter, `async`, is the `AccountSection` forwarded to `RetryingPageLoad`. In `refresh`, `v` is the page number to load next. In `saveProfile`, `state3` is the draft with the name trimmed and `l` is the request version again. The only way to learn any of this is to trace each value to where it is used.

The worst cases are the parameters. `saveProfile(boolean busy)` passes its flag straight into `SaveAndSyncCoroutine`. The same method also sets the state's `busy` field, so a reader can easily mix the two up. The parameter is probably about whether the save is automatic, so I'll call it `autoSave`. I should still confirm that against how `SaveAndSyncCoroutine` uses it. `respondToRecovery(boolean bool)` gates on the outcome: when the flag is true, the state must be "rejected", and the flag is then passed to `SyncWithRetry`. `keepDraft` fits that use. The comment above the condition names `bool`, so it has to change along with the parameter.

I'm keeping this to renames only. I considered also pulling out the repeated `uiState.getValue()` casts, or naming the long positional arguments to `AccountSupportState.copy`. Both would touch the bitmask arguments, such as -6145 and 1023, and those are easy to get wrong. Doing that in the same pass would turn a behaviour-neutral change into one that needs real checking. So every `copy` call keeps its argument order. Only the snapshot variable passed first is renamed. For consistency I'll use `current` for every "state read right now" snapshot, since `saveProfile` already uses that name. I'll use `version` for every captured `requestVersion` and `requestId` for the counter value. In `selectAlert`, the `alertsChanged || applyState` expression keeps the same meaning and now reads from `current`. In the restore path, the state read again after the update becomes `restored` and `restoredPage`, so it is clearly a re-read and not the earlier snapshot.

The main edge case is scoping. Some methods may already declare a `current` or `version` in the same scope, and the new name must not shadow or collide with them. `saveProfile` already has `current`, which is exactly why the draft becomes `trimmedDraft` and not something generic. In `isVoiceAllowed`-style code, `value` and `value2` both re-read `this.session`. I'll name them `voiceSession` and `playSession` and keep both reads, not merge them. Merging would change when `session` is sampled.

Outside this file, parameter names in Java are not part of the call contract. Java callers, and Kotlin callers, which can't use named arguments on Java methods, should not need edits. I'll still search for any reflection or documentation that mentions these parameter names. The comments above the ticket recovery request and in `launchLoad` talk about "the request version" and "a fresh counter value", and they still read correctly once the variables carry those names.

Tests should pin that nothing moved. `refresh(true)` with `tickets.page` 2 must still load page 3, and with no list it must load page 1. `launchLoad` must still hand `RetryingPageLoad` the version as it was and a counter value that goes up by one on each call. `respondToRecovery(true)` must still ignore an "accepted" outcome. `saveProfile` must still pass the trimmed draft and the pre-busy snapshot to its coroutine.